The history-backed chooser model has parameters and locals with names that say nothing. The accessors that take a position into the activity list all call it `i`, and the flag returned from adding a history record is called `add`, which reads like a verb. Anyone reading or calling these methods has to work out what the arguments mean. The wanted outcome is names that describe their role, so the code reads clearly. Behaviour must stay exactly the same. The dashboard list adapter has the same problem and should be tidied in the same way.

In `ChooserHistoryModel`, `getActivity`, `chooseActivity` and `setDefaultActivity` each take an `int i` and use it only to index into `this.activities`. `addRecord` holds the result of `this.history.add(record)` in a boolean named `add`. It then branches on it under `this.lock` to mark the history changed, prune it, schedule a write and re-sort, and finally returns it. The logic is fine. The trouble is only that `i` hides what the number is, and `add` looks like an action rather than a result.

I'll rename the three parameters to `index`, since they are positions in the sorted activity list. I'll rename the local to `added`, which reads naturally both in the `if` and in the return. I considered `position`, but I'm keeping that word for the adapter. In `DashboardAdapter`, `getItem` and `getItemId` override `BaseAdapter` methods whose argument is an adapter position. Its doc comment already says "the position is the id", so `position` fits there. Renaming a parameter doesn't change an override signature, and callers pass arguments by position, so no call sites need touching. The renames have to be applied consistently inside each method body. That includes the `getItemId` return and the `this.activities.get(...)` calls, which otherwise wouldn't compile.

Nothing about locking, bounds, or the weight calculation in `setDefaultActivity` changes. An out-of-range index still fails the same way at `activities.get`. No new test logic is needed. Existing tests of choosing, setting a default and adding records should pass unchanged. If any are missing, a quick check that `getItemId` returns its argument and that `addRecord` returns the list's add result would pin this behaviour down.